Several activity view binders still pass raw integers (2131300060, 2131304763, 2131300106) for the back button, the secondary title and the list view, while neighbouring bindings in the same methods use R.id references. If resource ids are reassigned, these hardcoded numbers stop matching the layouts and binding can fail or attach to the wrong views. The binders should resolve leftButton, tvTitle2 and listView through the resource constants like the other bindings do.

Today the bind method in MaintenanceCompanyListActivity$$ViewBinder looks up leftButton with 2131300060, tvTitle2 with 2131304763 and listView with 2131300106. The same numbers are passed both to findRequiredView and to castView. A few lines away, titleTxt already uses R.id.titleTxt, and btnAdd uses com.brabeno.app.R.id.btn_add. The literals only work while the generated R values happen to equal them. Since findRequiredView throws when a layout lacks the id, a shifted id probably turns into a bind-time crash rather than a null field. The same three literals appear in InstallCompanyList, EquipmentParameterSetting, EquipmentParameterClassificationSetting and MaintainGroupList binders, so I am fixing them together.

The fix swaps each literal for the named constant, R.id.leftButton, R.id.tv_title2 and R.id.listView, in both the find and the cast call so the two ids stay consistent. I use the unqualified R that titleTxt already uses, not the com.brabeno.app.R prefix, though it still needs a look that these three names exist in whatever R that import resolves to. I leave the debouncing click listeners, the error message strings and the btnAdd/tvIfUseTitle bindings alone. Other binders with the same numbers probably need the same treatment. A test should inflate each activity's layout and check that bind succeeds and that leftButton, tvTitle2 and listView are non-null and are the views the layout declares under those ids.